There is no test that proves text shared from another app reaches the new-post screen. A plain-text share with a subject and a link should open the post editor with the subject and body already filled in. This matters because that route is how users post links from their browser.

The session tests already check how the create-post screen behaves when opened from inside the app. Nothing checks the entry point from outside, though. That path is a plain-text ACTION_SEND aimed at this package, which the manifest's intent filter should route to CreatePostActivity. Once it arrives, EXTRA_SUBJECT should land in postSubject and EXTRA_TEXT in postBody. If the filter or the extra handling breaks, no current test notices.

I want the test to cover both halves separately. First, I resolve the share intent through the package manager and assert that the target is CreatePostActivity, which pins the manifest filter. Second, I build that activity with the same intent and read the two fields through the existing text helper. I keep the intent's package limited to this app so the resolution cannot be ambiguous. I use a simple subject and a URL-looking body, because a link is the typical thing people share. A share without a subject would be another edge case worth a look later.